When multisampling is requested, the DirectX toolkit's format selection sometimes picks the wrong depth-stencil format or rejects a working one. The multisample check for the depth buffer looks up the depth format with the back-buffer loop index instead of the depth loop index. So it tests an unrelated format, or reads past the end of the depth format array when there are more back-buffer formats than depth formats. Each depth format under consideration should be checked for multisample support itself, so device setup chooses a format pair the hardware actually supports.

The current code searches for a usable back buffer and depth-stencil pair at four places in the class. Each place runs two nested loops. The outer loop walks backBufferFormats with formatIndex. The inner loop walks depthFormats with depthIndex. The inner condition tests three things. First, CheckDeviceFormat accepts depthFormats[depthIndex] as a depth-stencil surface. Second, CheckDepthStencilMatch accepts the pair. Third, when multiSampleCount is nonzero, CheckDeviceMultiSampleType accepts the depth format. That third test passes depthFormats[formatIndex] instead of depthFormats[depthIndex]. The first two tests use the right element, and the assignments that follow also use depthFormats[depthIndex] as the chosen depth format.

So with multisampling on, the decision to accept a depth format depends on whichever depth format happens to sit at the outer loop's position. That element has nothing to do with the candidate. A depth format that cannot multisample can be accepted because some other entry can. A good depth format can be rejected because the unrelated entry cannot. If formatIndex is at or beyond depthFormats.length, the lookup throws ArrayIndexOutOfBoundsException, and format selection fails outright. That depends on how the two arrays are sized, which I still need to look at for each call site. When multiSampleCount is zero, the short-circuit skips this test, which is probably why the bug only shows up with antialiasing enabled.

The fix is to use depthIndex in that argument at all four sites, so the multisample check looks at the same depth format the other two checks look at and the same one that gets assigned to depthStencilFormat. I considered pulling the repeated condition into one helper so the four copies cannot drift apart again. That is a larger refactor, and the four blocks may differ in ways I would have to check one by one. The narrow change fixes the behaviour everywhere without reshaping the search loops.

For edge cases, the back-buffer multisample check earlier on the outer line already uses backBufferFormats[formatIndex] correctly and stays as it is. The loop order and the first-match-wins selection also stay the same. The arguments passed to CheckDeviceMultiSampleType other than the format are untouched, including the boolean windowed flag and multiSampleType. So for multisampled modes the only change is which format gets queried. On hardware where every depth format supports the requested sample type, the chosen pair may end up the same as before. Where support differs, the chosen depth format may now change, which is intended. Any configuration that used to crash on the out-of-bounds read should now work through the candidates normally.

Nothing else needs to change for this. I should still search the class for the expression depthFormats[formatIndex] to be sure no fifth copy of the loop remains, and check any similar search in sibling toolkits if they share this pattern.

A test would need a stub or mock for the IDirect3D static calls, which may not be practical. If it can be done, it should fix behaviour in three cases with multiSampleCount nonzero. In the first, backBufferFormats is longer than depthFormats, and selection must not throw. In the second, only the depth format at depthIndex supports multisampling, and it is selected. In the third, the depth format at depthIndex lacks support but the one at formatIndex has it, and it is not selected. A fourth case should confirm that the result is unchanged when multiSampleCount is zero.